Some names in the SDK's config code hide what they mean. `MyIdConfig2` tells nothing about its role as the holder of fixed default values. `sdkState` actually holds the chosen document type. `userDefinedResident` is true for a non-resident. Readers misread these. Rename them so each name states its meaning, with no change in behaviour.

Right now `MyIdConfig2` is a Java class with a static `INSTANCE`. It holds constants: build mode, entry type, resident type, locale, camera settings, organization details, document type and the empty result and exception. `MyIdSdkConfig`, `MyIdConfig`'s default arguments and `dispatchResultCode` all read from it. The name looks like a second config class, not a set of defaults, so I'm renaming it `MyIdDefaults`. `sdkState` has a "Joriy holat" (current state) comment, but it really stores a `DocumentType`, so it becomes `documentType`. `userDefinedResident` is inverted: `isResident()` has to negate it. Renaming it `userDefinedNonResident` makes the negation read correctly without any change to the logic.

This is a pure rename. Every reference has to move with it: imports, the KDoc on `MyIdConfig` and on `DocumentType`, the reset code in `applyConfig` and `dispatchResultCode`, and the tests. `StartAndResultTest` only needs its import and `emptyResult` reference updated. `DocumentScanTest` has to assign `documentType`. The existing assertions should pass as they are, which confirms that behaviour hasn't changed.